The retirements screen is out of step with the other list fragments it sits beside, such as the pensions and leaves screens. It calls helper names that no longer match the shared helpers those screens use: for stored preferences, for hiding a dialog's confirm button, for turning off nested scrolling on the detail lists, and for view binding. The screen probably no longer builds or binds correctly. It should use the same shared calls as its siblings and keep its behaviour: the same preference keys, dialog look and list setup, with views bound before use.

Today `MyRetirementsFragment` depends on several one-off names. It imports `RecyclerViewHelper` from a `views` package and calls `setNestedScrollingEnabled` on the attachment and ledger recyclers. It hides the confirm button on both the detail dialog and the loading dialog with `showConfirmButton(false)`. It reads the signed-up CNIC with `DialogHelper.readString` and caches the list JSON with `DialogHelper.saveString`. In `onCreateView` it binds views with `ButterKnife.b(this, rootView)`. The sibling fragments are being moved onto one shared set of calls, and between them they currently use older variants (`getStoredString`, `storeString`, `getStringValue`, `RecyclerViewHelper.configure`). This file has a third set, so it will drift or fail to compile once the shared helpers settle.

The cause is inconsistent helper naming across the fragments, not faulty logic. So I keep every call site in place and only change the target. Nested scrolling goes through `androidx.core.view.ViewCompat.setNestedScrollingEnabled`, which is a library call. I prefer it to carrying a local wrapper that only forwards one flag. For the dialogs I use `hideConfirmButton()`, which the pensions and leaves screens use as well. For preferences I use `DialogHelper.getValue` and `DialogHelper.putValue`, the names the other fragments now use. Binding becomes `ButterKnife.bind`. `ButterKnife.b` is an unclear name and is probably not something the binding library offers.

Behaviour must not move. The request still sends `officer_id`, read from the `shared_pref_signup_cnic` key. The cache still writes under the `appname` string. The dialog types passed to `SweetAlertDialog` stay 0 and 5. The loading dialog stays non-cancelable, and its title and content text are unchanged. The existing comment says binding has to happen before `header.setVisibility(View.GONE)`, and that order stays. I am not touching the list-update path around `getData()`. That falls outside this cleanup and I leave it as it is.

Other files need the same treatment. The pensions fragment uses `RecyclerViewHelper.configure` and `getStoredString`/`storeString`. The leaves fragment uses `storeString`/`getStoredString`. `PrincipalPostApplicationFragment` uses a `compat` `RecyclerViewHelper` and `getStringValue`. Whichever class is the real `DialogHelper` still needs checking to confirm it exposes `getValue` and `putValue` with the argument order I rely on: context, key, and a value for the write. After this, the old `views.RecyclerViewHelper` import should have no users in this fragment.

A test should confirm that the fragment compiles and inflates, and that `header` is bound and hidden before any data arrives. Loading should put the stored CNIC into the `officer_id` parameter. A successful response should write the JSON under the `appname` key and read it back unchanged through the same helper. Both dialogs should show no confirm button. The two detail recyclers should report nested scrolling as disabled.